The theme colour sets are getting more specific field names, such as `itemContentColor`, `inputBorderColor` and `failTipColor`, in place of generic ones. The home tools grid still reads the old generic content colour. It should tint each tool's icon and label with the colour meant for tool items, so the grid keeps its intended look in day and night themes.

In `ToolsContent`, each tool item reads `toolColors.contentColor` from `HomeToolsColors` twice, passing it through `DayNightColor.resolve`. The first read gives the icon tint, which goes into a blend-mode-5 filter: the platform blend filter on API 29+ and `PorterDuffColorFilter` below that. The second read gives the label's text colour. The colour sets are moving to names that say which element they style, like `inputTextColor` and `loraTextColor`. The tools colours probably follow the same pattern, with `itemContentColor` as the field for the item's icon and text. Both reads have to switch together, or the icon and label could drift apart.

I only change the field reference. I keep `DayNightColor.resolve` rather than the new `toColor` alias because behaviour is the same. The filter branching, the icon constraints and the font size stay as they are. The other screens that read renamed fields need the same update, and I should search for any remaining `contentColor` reads on `HomeToolsColors`. A test should check that the icon tint and the label colour both equal the resolved `itemContentColor` in day and night modes.